When video attachment rows scroll and get recycled, each reused row's YouTube player ends up with multiple listeners. Events then fire several times and may act on the wrong item. Each player row should carry exactly one listener, however often it is rebound.

Today the bind path for an attachment that has a video shows the play button and wires its click through `MultiActionClickListener`. It then calls `holder.playerView.addYouTubePlayerListener(YouTubePlayerListener(holder))` every time that branch runs. The RecyclerView reuses `VideoViewHolder` instances, so every rebind of a recycled holder piles another `YouTubePlayerListener` onto the same player view. Callbacks run once per stacked listener, and the pile keeps growing as the user scrolls.

The listener only captures the holder, not the bound item, so it can be attached once for the holder's whole lifetime. I'm moving the registration into `onCreateViewHolder`, right after the holder is built. I could instead remove the old listener before adding a new one on each bind, but that means keeping a reference per holder and adds churn for no gain. The one edge case is that holders whose item has no video also get a listener. That is probably harmless while their player stays hidden, but `YouTubePlayerListener` still needs a look to confirm it. A test should bind one holder several times and assert that a player event reaches the listener exactly once.